The beginner quiz screen works, but its local names don't match what they hold. The answer-feedback toast uses "sampleImage" and "sampleTest" for the bunny picture and the word text. The current question is "sampleWord", and the instructions dialog is called "fragment". The quit dialog's buttons are "retryButton" and "exitButton" even though they are the yes and no buttons. The API check uses a raw 21 and an all-caps local. Please rename these and make the version checks self-explanatory so the class reads clearly, with behaviour unchanged.

Right now this quiz activity behaves as intended, but several local names are leftovers that don't describe their contents. In the toast method, the ImageView that shows the happy or sad bunny is sampleImage. The TextView that shows the answer word, and for non-English the translation above it, is sampleTest. In showQuestion the QuizQuestion pulled from quizItems at questionIndex is sampleWord, which is wrong because it holds a whole question with four choices and a correct answer. showInstructions builds a SingleButtonDialog but names it fragment. In onBackPressed, the views taken from R.id.byes and R.id.bno are called retryButton and exitButton, though the layout ids say yes and no.

I'll rename each after what it is. The bunny image becomes bunnyImage, the word text becomes wordText, the question becomes quizQuestion and the dialog becomes dialog. For the back-press buttons I'll use yesButton and noButton to match the ids. The listeners attached to them, BeginnerQuiz2RetryListener and BeginnerQuiz2DismissListener, keep their names because they're separate classes and renaming them goes beyond this file. While I'm in there I'll drop the redundant parentheses around "this" in those constructor calls.

Both delayed posts, the next-question one and the result one, currently create an sHandler and a separate mRunnable just to call postDelayed with 2000 ms. The runnable variable is never reused, so I'll name the handler plainly and pass the new runnable inline. The delay and the runnable classes stay as they are.

For the version split in onCreate, the local SDK_INT looks like a constant, so it becomes sdkVersion. The literal 21 in the comparisons and in the @TargetApi annotation on loadSoundsApi21 becomes android.os.Build.VERSION_CODES.LOLLIPOP, which has the same value. I considered collapsing the redundant "else if (>= LOLLIPOP)" into a plain else, but I'll keep the two-branch structure exactly so this stays a pure rename. soundIds is still allocated from itemCount after loadQuizData and before either loader runs. The comment about that ordering stays correct.

The same cleanup is happening in the sibling quiz activities, and I'll keep names consistent across them: the SingleButtonDialog is called dialog and the Handler is called handler, with the LOLLIPOP annotation everywhere. BeginnerQuiz1's wrongRounds becomes roundsDone because it counts passes rather than wrong answers. MultiQuiz2 and InterQuiz2 get similar field renames. Other places may still carry the old style and are worth a look, but nothing outside these methods needs to change for this file to compile, since every renamed identifier is a method local.

There's no behaviour to assert beyond "unchanged," so the check is mostly that it builds and still runs correctly. It would still be worth pinning down a few things on a device or emulator. Answering a question should still advance after about two seconds. The last question should still lead to the result runnable. The toast should still show the word alone for "eng" and the translation plus word otherwise, with the smiling or sad bunny depending on correctness. Back-press before finishing should still show the two-button dialog, with yes retrying and no dismissing. On devices below and above Lollipop, the matching sound loader should still run.